The progress dialog code is hard to follow. It builds its alert through calls and fields with unclear one- or two-letter names, and it refers to the dialog through an unclear class name. Nobody can tell at a glance which call sets the title, which adds the Stop button, or which attaches the custom view. The dialog should behave exactly as it does now, but the code should say plainly what each step does.

In onCreateDialog, ProgressDialogFragment picks a title from sourceRequest.type. Type 1 gets R.string.progress and every other type gets R.string.format_progress. It then adds a Stop button with a null listener, inflates dialog_progress, and plugs that view into the builder. It binds statusText, progressBar and sizeText, sets initialized, and finally builds the dialog and attaches the show listener. None of that logic is wrong. The trouble is that the builder's methods are named p, j and a, the view goes through a.r, and the result is typed androidx.appcompat.app.d. A reader cannot check the code without guessing what each of those means.

I want descriptive names on AlertDialogBuilder: setTitle, setNegativeButton, a params field with a view slot, and create returning the appcompat AlertDialog. I am renaming in place rather than adding wrappers around the old names, so the cryptic ones do not linger. Other callers of the builder have to be updated to match. The DialogShowListener reference also needs a look so it still resolves after the import changes. The call order has to stay the same: initialized is set only after the views are assigned, and the show listener is attached before the dialog is returned. A test should check that the title follows the type rule, that the negative button reads Stop, that the custom view appears, and that the show listener fires on the first show.